In the picking fragment, the parameter of onStarContactCategoryItemClick is called itemName, but callers pass section codes "0", "1" and "2", not display names. The misleading name invites misuse. Rename it so it describes what is passed, to match the other focus fragments, with no change in behavior.

Right now onStarContactCategoryItemClick in MyFocusPickFragment takes a String called itemName and compares it to "0", "1" and "2" to choose between expandBumen, expandGongzuozu and expandZuzhi on the MyfocusMultiPickAdapter. Any other value does nothing, and a null argument throws on equals. The value is really a section id, so itemName misleads anyone reading the method or writing a new caller. I'm renaming it to id, and I'm making the same rename in MyFocusMultiPickFragment so the picking and multi-pick fragments read the same way. I'm also changing the inline comment from "null name" to "null id".

This is only a rename. I'm not adding a null guard or swapping the equals checks for constant-first comparisons, because either of those would change how the method behaves, and that isn't what this is for. The listener interface probably declares the parameter with its own name; Java doesn't require the names to match, but it's worth checking that interface for consistency. Existing behavior should hold: "0", "1" and "2" expand their sections, other values do nothing, and null still throws.